When the extractor is called with a first argument that is not a String, the debug logging at the start of extract fails with a cast error before the extraction work starts. The debug line should log args[0] whatever its type, so logging never breaks the call.

Right now extract logs its inputs before entering the try, and for args[0] it casts to String before concatenating. The existing comment even admits that args[0] has to be a String or null no matter what argPos is, and that a cast failure here happens outside the try. So any caller whose first argument is some other type gets a ClassCastException from a debug statement, and nothing in the method catches it. That is a logging line deciding whether the audit extraction runs.

I could move the logging inside the try, but then a cast failure would be swallowed or handled as an extraction error, which still misreports the cause. The cast has no purpose anyway, because string concatenation already calls toString and prints "null" for null. So I drop the cast and reword the comment to say args[0] may be any type. A test should call extract with a non-String args[0], such as an Integer, and check that the debug logging at the top of the method no longer throws a cast error.